RectangleConverter still imports its integer-conversion helper and affine matrix type from the old metafile drawing-engine packages, which this refactoring is retiring. The converter should instead use the project's current shared type-conversion utility and matrix type, so that it compiles against the reorganised packages. Both conversions must behave as before: transforming a rectangle's corners, and converting a float rectangle's edges to integers.

The converter has two jobs. convertRectangleBounds takes a Rect2 and a graphics transform and builds a FloatRect from two transformed corner points. The other method rebuilds a Rect2 with Rect2.fromCorners, converting left, top, right and bottom one at a time through LangUtils.toInt. Both the transform type, AffineMatrix, and LangUtils sit under app.docs.render.metafile.drawing.engine, and that package tree is being dismantled. Other code is moving at the same time: Table and Table2 now take PageWrapper, and ImageEffectRenderer now calls translate and iterator. So this file has to point at the new homes. Those are TypeUtil in app.arrays and Matrix in drawing.paint.

I only swap types and change no logic. Redesigning the conversion, for example rounding the whole rectangle at once, could move edges by a pixel, so it does not belong in a relocation. The method signature changes from AffineMatrix to Matrix, so every caller of convertRectangleBounds has to pass the new type. I still need to check that Matrix transforms points the way AffineMatrix did, and that TypeUtil.toInt truncates or rounds the same way LangUtils.toInt did, above all for negative and fractional edges. The header comment names the helper, so it should name TypeUtil. A test should convert a rectangle with fractional and negative edges and check the exact integer corners. It should also check that an identity transform and a simple translation give the expected FloatRect.